The binding class for the adjust-program property layout does not match its layout. The layout file is adjust_program_property_layout, and its implementation class is AdjustProgramPropertyLayoutBindingImpl. The abstract base class is still called AdjustPropertyBinding. This mismatch makes the code hard to navigate and easy to confuse with other property bindings. The base class should carry the name that matches its layout. The adjust program fragment binding, which includes four of these property rows, should refer to it by that name. Behaviour must not change.

Today AdjustProgramFragmentBinding declares four included rows, adjustPropertyBinding1 through adjustPropertyBinding4, typed as AdjustPropertyBinding. Its constructor takes them in that type, interleaved with the equalization binding: property 1, equalization, then properties 2, 3 and 4. The abstract base's static bind and inflate helpers already point at R.layout.adjust_program_property_layout. Its Impl subclass is already named after that layout. Only the abstract class name is out of step. I am renaming the class to AdjustProgramPropertyLayoutBinding so it follows the same layout-name convention as AdjustProgramEqualizationLayoutBinding, which sits right beside it.

I could alias or subclass the old name instead. That would leave two names for one thing, so a straight rename is cleaner. The fragment binding's field types and constructor parameter types all switch to the new name. The field names stay as they are, so callers reading adjustPropertyBinding1 and the others keep working. The constructor parameter order also stays the same. That matters because the Impl passes positional casts from bindings[13], [9], [11], [12] and [10], and a reorder would compile silently and wire the wrong rows.

Other places follow the rename. The abstract class file and its static factory return types and casts change. AdjustProgramPropertyLayoutBindingImpl's superclass changes. In AdjustProgramFragmentBindingImpl, the constructor casts change, along with the onChangeFirst, Second, Third and FourthProperty signatures and the casts in onFieldChange. Any remaining references to AdjustPropertyBinding elsewhere in the project probably still need a search. A test should inflate the fragment binding and check that each adjustPropertyBinding field is the expected row, with its slider and texts present, and that bind returns the renamed type.